The generated selection objects for the profile GraphQL operations, such as the medals query, still import Argument, Selection and Variable from the packages `compiled` and `graphql`. They build everything else, including CompiledField.Builder and the notNull/list helpers, from the Apollo 3 API. These files should type their selection lists and build their arguments and variables with Apollo's own compiled types. That lets them plug into the Apollo runtime consistently and compile against a single API.

Right now MedalsQuerySelections declares `__config`, `__userProfileUserMedals` and `__root` as List<Selection>. Its root field passes arguments through Argument.Builder and Variable, all imported from a `compiled` package. The fields themselves, though, are CompiledField instances from Apollo 3. The sibling selection objects have the same split. It is unclear what these non-Apollo packages provide or whether they will keep matching Apollo's API. Mixing them with CompiledField means the root lists may not be accepted wherever Apollo expects its own compiled selection type.

The fix I want is to swap the three imports for Apollo's CompiledArgument, CompiledSelection and CompiledVariable. I'll retype each list as List<CompiledSelection> and rebuild the arguments with CompiledArgument.Builder and CompiledVariable. I won't write local typealiases or adapters that keep the old names alive, because that would only hide the split. The argument values need to stay exactly as they are. `limit` remains the literal 50, and `skip` and `userSlug` remain bound to operation variables of the same names. The field types and nullability stay untouched too.

The same edit has to be made in every selection object that uses the old packages. That includes the level-medal, medal-info, both public-profile and followUser files, where the old imports come from either `compiled` or `graphql`. Any other generated file that still references them probably needs checking as well. A test should check that the medals root field carries three arguments with those names and values, with the two variables resolving to the operation's variables. It should also check that the root's nested selections still match `__userProfileUserMedals`.